The task-order detail call in TaskOrderRemote still names its arguments as a task code and a task status. The getTaskOrder request now identifies an order by vehicle VIN and task id. The method should take and forward a VIN and a task id so callers pass the right values. Today the parameter names and Javadoc mislead them.

TaskOrderRemote.getTaskOrderDetail takes a String taskCode and an int taskStatus and hands both straight to IseeApi.getTaskOrder. Its Javadoc also calls them task code and status. The same call in NoticeIntroRemote, ShiftTaskApi and TaskRemote is being moved to a VIN string and a task id. Left alone, this copy would invite callers to pass a status where an id belongs. The types are unchanged (String, int), so the compiler would not catch that.

I keep the method signature shape and only rename the parameters to vin and taskId. I also update the Javadoc line so it still says the values go as separate arguments, not as a request object. The observer flag stays false and the callbacks stay as they are. Because the types match, every caller of getTaskOrderDetail probably still compiles. They still need a check that they pass a VIN and a task id, not the old code and status. The getTaskOrder declaration on IseeApi should use the same meaning.